The full-screen popup class talks to the UI framework through short, unclear names such as `e`, `f`, `a_2`, `b()`, `n()` and `z().L`. Reading or changing it means mapping every call back to what it does, and the subclasses built on it (victory, chest and lives dialogs) have the same problem. I want the popup, and the dialogs that extend it, written against the framework's ordinary descriptive API. It should keep exactly the same behaviour: dimmed backdrop, tap-to-close rules, pulse and swish animations, fade timings, and close-listener order. That way the popup code can be reviewed and maintained.

Right now PopupDialog extends a class called `e`, keeps its background in a field of type `b_2` and its listeners in an `a_2` collection, and builds every animation from overloaded `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d` calls. The class works. It dims the screen at `dimAlpha`, draws its children at alpha 1, and fades in on `prepareForShow`. On close it runs the close runnable, waits 0.36 if there is content (otherwise 0), fades out over 0.1, notifies listeners, and removes itself. The trouble is that nobody can see any of that from the code, because the same short name means different things depending on its arguments.

The fix is to spell each call out with its scene2d, graphics and utils counterpart. The base becomes `Group`, the background an `Image`, the listener list `Array<CloseListener>`, and the animation helpers `Actions.sequence`, `parallel`, `scaleTo`, `moveBy`, `fadeIn`, `fadeOut`, `delay`, `run` and `removeActor`. The drawing override becomes `draw(Batch, float)`, and the touch listeners extend `ClickListener` with `clicked(InputEvent, …)`. I'm not wrapping the old names behind helper methods. That would just add a second layer to decode, and the goal is for the class to read like any other scene2d code.

The risk is mis-mapping an overload, so I'm going through each one by its argument shape. `a_2.c(x, y, t)` is a scale and `a_2.b(x, y, t)` is a relative move. With a single float, `a_2.c` fades in and `a_2.b` fades out. `a_2.d(t)` is a delay, `a_2.a(Runnable)` is a run, and `a_2.a()` with no arguments removes the actor. `z().L = 0` zeroes the colour's alpha. `c(w, h)` on an actor is setSize and `a(x, y, 1)` is a centre-aligned setPosition. The two interpolations map to `Interpolation.swing` and `Interpolation.exp10Out`. In `drawBackdrop`, `batch.b()` and `batch.a()` are end and begin. The `graphics.a()`/`b()` pair is width/height, the glutils call becomes `HdpiUtils.glViewport`, and `camera.a.a(...)` sets the position before `update()`. The stage restore chain turns into `getStage().getViewport().update(...)` followed by the camera update and the projection reset. One mix-up here, such as swapping fadeIn and fadeOut, would change behaviour silently, so every substitution has to keep the numbers and argument order exactly.

A few details need care. The touch listener must still compare `event.getListenerActor()` to `background`, and only close when both `closable` and `enabled` are true. `ReopenListener` must keep closing unconditionally. The backdrop still draws a quad from −w/2 to 3w/2, and `super.draw` must still get 1, not `parentAlpha`. `setContent` now takes a `Group`, and `hasContent` is still never reset. The class Javadoc mentions `d()`, so it needs updating to name `getListenerActor()`.

Subclasses call `createPulseAction`, `setContent`, `addActor` and friends under the old names. So VictoryPopup, ChestOpenPopup, NeedMoreLivesDialog and probably other popups have to move to the same vocabulary together with this class, or the build breaks. I'll go through every PopupDialog subclass and caller to be sure none still uses an old method name that happened to coincide with an inherited overload.

For tests, I want the pulse action to leave the actor where it started, since the three moveBy steps (+0.01w, −0.02w, +0.01w and the matching heights) cancel out, and to end at scale 1 after 0.24 total. Close should notify listeners in insertion order and then detach the popup, and the fade delay should be 0.36 only once content is set. A click on the background should close the popup only when it is closable and enabled. After `prepareForShow`, alpha should be 0 and rise to 1 over 0.1.